The lead detail screen registers two persistent database listeners when its view is created: one on the lead's node and one on the confidential "maps" node. Neither is ever unregistered. Every time the user reopens a lead or the fragment's view is recreated, another pair piles up, and the old ones keep firing against a view that is gone. That wastes work, holds the fragment in memory, and risks crashes when callbacks touch dead views. The listeners should live only as long as the fragment's view.

In onCreateView I call leadRef.addValueEventListener with a new LeadDetailsCallback(this), and I attach an anonymous PlaceSearchListener to the "confidential"/"maps" reference. Both return values are thrown away, so there is nothing to pass to removeEventListener later. The existing comment even says the lead listener lives "for the lifetime of the fragment's reference", which is the problem. LeadDetailsCallback holds the fragment and writes into views such as the flex layouts. After the view is destroyed, a later change to the lead still reaches those stale widgets. Each view recreation, for example through back-stack navigation, adds one more pair of listeners.

I'll keep the ValueEventListener returned by each addValueEventListener call in a field, and remove both in onDestroyView before calling super. onDestroyView pairs with onCreateView, where they are registered. onDestroy would be the wrong hook because the view can be torn down and rebuilt while the fragment instance survives. Moving registration to onStart/onStop would change when the form refreshes, and that is more than I need. For the maps node I rebuild the same reference path when removing, since removal matches by listener on an equivalent query. A null check, followed by clearing the field, guards against onDestroyView running when registration never happened. The single-value listeners need no cleanup because they detach themselves after firing once.

A test should open the lead detail screen, destroy its view, then change the lead node. It should confirm LeadDetailsCallback no longer fires, and that reopening the screen produces exactly one active lead listener.